Fragments observe view-model events through members with the unclear suffix names actionLiveData_2 and failureActionLiveData_2. The read-only observable events should have clear, consistent names, so fragment code reads plainly and stays aligned with the shared view-model API across every screen.

Today MusicBoxSelectBranchFragment observes viewModel.actionLiveData_2 and calls activity?.onBackPressed() when it gets " action_back". It also observes failureActionLiveData_2 and shows an error dialog, with both observers tied to viewLifecycleOwner. The base view model's observable members are probably getting clearer names. Observing members that exist only as read-only LiveData, actionLiveDataReadOnly and failureActionLiveDataReadOnly, makes the intent explicit. This fragment has to switch to those names, or it stops compiling. I keep the observer bodies and lifecycle binding exactly as they are, including the literal " action_back" with its leading space. Cleaning that string up would be a separate behaviour change.

The same rename reaches Settings, PaymentDetail, AccountPrivacy, FeedBack, CreatePage, Lyrics and AddTrackToPlayLists. It also covers showMySimpleDialogAction_2. Some of those screens take on adjacent API shifts: isLoading becomes a function, and trackId and pageId types change. Other users of the old names still need a search. A test should confirm that a back action still triggers navigation and that a failure still shows the error dialog.